The About Us page has a hidden version list that opens from a long-press on the page header, after a question dialog is answered. Nothing tests this today, so it could break, or start opening for any answer, without anyone noticing. I want a test showing that a wrong answer does not open the list, the right answer does, and the list has entries.

The existing tests in this class open a route through ApiTestSupport.openRoute and check the rendered About page, for example that tvContent starts with "We restore" and tvCopyright with "Copyright". They never touch the long-press path. As I understand the feature, a long-press on R.id.header shows a dialog with an input field (etContent) and a confirm button (next), and only a correct answer leads to the version dialog, whose RecyclerView is rv_contents. I want to drive this through the real views, not call the handler directly, so the test also covers the header's long-click wiring.

The plan is to long-press and submit "1234" first, then long-press again and submit "9527", reading each dialog from ShadowDialog.getLatestDialog. After that, the latest dialog should be showing and its adapter should have more than zero items. To pin down that the wrong answer opened nothing, I assert ShadowDialog.getShownDialogs has exactly 3 entries: two questions and one list. This holds whether or not a wrong answer closes its question dialog. I need imports for Dialog and ShadowDialog. RecyclerView is probably already imported for other tests, but I should confirm. If the list fills asynchronously, the immediate item-count check may need a Screens.idleUntil wait.